The list fragments keep their adapters in fields named only by number: `adapter2` in HomeFragment, `adapter3` in PhotoListFragment, `adapter4` in MediaFragment. Readers of callers such as TopListNextConsumer can't tell which adapter is meant. Give each field a descriptive name and keep behavior unchanged.

TopListNextConsumer reaches into HomeFragment. On a fresh page it calls `adapter2.clearItems()`, and when the response produced items it calls `adapter2.addItems(arrayList)`. The fragment builds that field in `createAdapter` as a HomeAdapter with three spans. The number in the name says nothing about its role. The sibling fragments use `adapter3` and `adapter4` the same way, so a reader has to trace each field back to its construction. I'm renaming the fields after what they hold: `homeAdapter`, `photoAdapter` and `mediaAdapter`. I'm not hoisting a shared field into BaseListFragment, because each fragment already returns its adapter from `createAdapter` and that would be a bigger refactor than naming needs.

Every reference has to move together, or the build breaks. In HomeFragment that covers the span-size lookup, the placeholder reset, the scroll handler's `selectedPosition` write and the local copy. It also covers PhotoListNextAction, the photo and media fragments, and any other external consumers, which I still need to search for. The fields are public, so there could be callers elsewhere. Behavior must not change, so the existing tests only need to keep compiling and passing. A check that clearing on page 0 and appending on later pages still work would confirm the rename lost nothing.